When the web module is asked over AIDL for the IM user info, it always returns null, so callers never get the logged-in user's ID card, role or IM session cookie. It should fetch this data from the IM server and report failures to the caller.

Right now `getIMUserInfo()` in `WebAidlManger` just returns null, and its comment says the app has no separate IM login. The IM server does keep per-user data: ID card, role and the cookie for the IM session. Callers on the other side of the AIDL binding need that data, and the REST interface has no endpoint for it yet. I'm adding a `userInfo()` method mapped to GET `im/user` that returns `Call<Result<IMUserInfo>>`. I'm using a plain `Call` instead of an `Observable`, even though neighbours like `openTeamWork` use `Observable`, because the binder method is synchronous. A `Call` can run inline on the binder's worker thread through `MIMClient.execute`, like `access()` already does.

An `IOException` from the request gets wrapped in a `RemoteException` with the same message, so the remote side sees a failure instead of a silent null. I still need to check how `MIMClient.execute` handles a `Result` that reports an error, and whether it can still return null in that case. A test should cover three cases: a successful `im/user` response gives a populated `IMUserInfo`, a network error comes out as a `RemoteException`, and the call is never made on the main thread.